The menu click handler refers to its layouts, strings, drawables and view ids by raw integer literals such as 2131820721 and 2131296438 rather than by their R names. Nobody reading it can tell which message, icon or menu row a branch uses. Any regeneration of resource ids silently breaks it, and the compiler cannot catch a stale number. The handler should refer to every resource symbolically, with runtime behaviour unchanged. This matches the other listeners in the app, which are getting the same treatment, so a reviewer can check each branch against the resources it actually uses.

The handler switches on an action code. Each case touches resources through bare integers. The premium dialog call passes four of them. The "no files selected" notice and the selection counter format each pass one. The scan panel swaps the arrow drawable between two ids as it collapses or expands. The website case reads a URL string and, when no handler exists, an error string for the toast. The debug case inflates one layout. The main-menu case inflates the popup layout and looks up eleven children by id. The debug dialog already uses R.id.botton_gen_bid for its first lookup, so this file mixes symbolic and literal references.

The trouble is that these literals are aapt-assigned values frozen into source. They only match while the generated R table assigns exactly the same numbers. Adding or removing a resource can shift them, and then the code inflates the wrong layout or finds the wrong child without any compile error. They also hide intent: the missingId chain in the menu case is meant to report which child view is absent, but a reader sees only 2131296453 and has to look up that it is the premium row.

The fix is to swap each literal for its R reference: R.layout.popup_main_menu, R.id.btn_menu_premium, R.string.error_no_files_selected, R.drawable.ic_arrow_collapsed and so on. I keep everything else as it is, including the nested null checks, the setVisibility(8)/setVisibility(0) calls and the switch structure. Cleaning those up at the same time would blur a change that should be a pure renaming. The sibling classes MainActivityCallback, PopupActionListener and DialogClickListener are being converted the same way. They need an import of ru.quavilio.djvureaderdocviewer.R, and I should check whether this file already imports it. Since it already uses R.id.botton_gen_bid, it probably does.

The main risk is pairing the wrong name with a number. For each literal I have to confirm that the resource name I write resolves to that exact id in the current R table. Some names don't match the local variable names, and those are the easiest to get wrong. The row held in hiddenLowerItem is R.id.btn_menu_rate_app, hiddenBottomItem is R.id.btn_menu_share_app, and middleItem is R.id.btn_menu_continue_reading. The assignment to missingId and the findChildViewById call that follows must use the same constant, or the error message names the wrong view. The premium icon ternary must keep ic_menu_premium_active on the isPremium() branch and img_book_bookshelf_pro otherwise. The two arrow drawables must not be swapped: ic_arrow_collapsed goes with the content being hidden and ic_arrow_expanded with it being shown.

Any resource that currently exists only through a literal has to keep a named entry in the resource XML. If a name is missing, it has to be declared there with the same type. Those files probably need a look. The other listeners that still hold literals should get the same pass, so that no class depends on frozen ids.

A test should confirm that each case behaves as before. Action 1 with an empty selection shows the error_no_files_selected message. The scan toggle shows the correct arrow for each state. Action 20 without a browser shows the error_no_browser toast. The main menu inflates, finds every child, and hides the reserved-top, rate-app and share-app rows as it did before. A build check that the file contains no 0x7f-range integer literals would stop regressions.